The in-app web view helper in CommonUlWebView is hard to read. Its static container is called splashRelativeLayout even though it has nothing to do with a splash screen: it holds the web view plus its close and back buttons. Nearby code has small oddities too, such as an intermediate variable used only to compute the landscape height, a redundant multiply-by-one in the portrait height, and a local named in all caps like a constant. Please clean this up so names say what things are. On-screen size, layout and open/close behavior must stay exactly the same.

Right now ulWebView posts a runnable that reads the display metrics. In landscape it sets height through a temporary width1 equal to 3*width, then divides by 8. In portrait it sets height to 1*height/2. It then builds a RelativeLayout and stores it in the static splashRelativeLayout. The WebView, the close image and the back image go into that layout, and the layout is added to the activity with addContentView. The close path does the reverse on the main looper. It destroys child 0 as a WebView, removes the layout from its parent, clears it and nulls the static. Nothing is broken. The trouble is that the name "splash" points a reader at the wrong feature, and the arithmetic looks more deliberate than it is.

I'm renaming the field to webViewLayout. It is private static, so every use is in this class: the creation in ulWebView, the three addView calls, addContentView, and the null check, destroy, removal and clearing in the close runnable. I have to rename all of them together or the class won't compile. For the height, 3*width/8 in Java int arithmetic evaluates left to right as (3*width)/8. That is exactly what width1/8 computed, so the rounding doesn't change. Writing it as width*3/8 would also be equal, but 3*width/8 keeps the original operand order. height/2 is identical to 1*height/2. I'm renaming the local URL to url, which only affects the loadUrl call.

I'm deliberately keeping the scope narrow. The close logic still casts getChildAt(0) to WebView, which depends on the web view being added first. I'm keeping that add order so the cast still holds. I'm not reworking the static field or the activity reference captured in sActivity. That would be a behavioral change, and it doesn't belong in a readability pass.

Since this is meant to be purely cosmetic, the thing to check is equivalence. The computed height should match the old value in both orientations, including widths where 3*width isn't divisible by 8. Opening and closing the view should still add and fully remove the container. Calling close a second time should still be a no-op, because the field is null.